When a chooser page shows keyword search results, the emoji found for a keyword come up as empty cells, because the grid only knows how to draw sticker documents. Users searching by keyword should see those emoji in the grid, just as document results are drawn.

Today the bind step in CategoryAdapter casts the holder's view to StickerThumbView and calls setSticker with the item if it is a TLRPC.Document and null otherwise. It then passes null for the remaining object arguments and false for both flags. So a String item, an emoji found for a keyword, reaches the cell with nothing to draw. It is still tagged on the view, so clicks probably see it, but the cell is visually blank. The null placeholder at the head of search results goes through the same path and stays blank, which is intended.

I want the cell to render emoji as well. The simplest route is to pass the String into setSticker's fourth argument and set the following flag to whether the item is a String. That probably tells the cell to draw the emoji instead of a sticker. I should check that this is the signature's meaning. Documents and the null placeholder keep the current arguments. I'll also update the class comment to list emoji among the items. A test should bind a String item and check that the cell shows that emoji. It should also check that Document and null items still bind as before.